The address picker dialog often opens on the wrong city and district, or crashes. When a saved province, city and district are passed in, the district wheel is positioned by the city, a valid saved city or district is replaced with the first entry, and the fallback district is stored as a name rather than a code. If the default Beijing data is missing, the dialog throws a NullPointerException. The data is loaded on a background thread and handed to the wheels from that thread. The dialog should reliably open on the requested address and degrade to empty lists instead of crashing.

Right now the dialog starts a thread that runs initDatas, then initProvinces, then setAddress, all on that worker thread. initDatas writes straight into the mCitisDatasMap and mCountysDatasMap fields, which are plain HashMaps that the UI thread later reads from wheel listeners. initProvinces and setAddress fill the ArrayLists backing the adapters and post to wvCitys. So adapter data changes off the main thread, and nothing guarantees the main thread sees the filled maps. I'll build both maps into locals inside initDatas and assign them to the fields only at the end. I'll mark the fields volatile so the finished maps are published in one step and a reader never sees a half-built one. Then I'll post initProvinces and setAddress to a Handler on the main Looper. I'd rather not move the database loading itself to the main thread. The existing comment already explains the order: initDatas fills mProvinceDatas before initProvinces copies it, and setAddress runs last, so posting both together keeps that order.

The selection bugs come from comparing the wrong types. getCityItem and getCountyItem compare a String code against an AddressBean with equals, which is never true, so they always fall through to the default index. initCitys checks arrCitys.contains(strCity), again a String against AddressBeans. That is always false, so strCity is always reset to the first city. initCountys does the same check with strCity instead of strCounty, and on fallback it assigns getName() to strCounty while every other place treats strCounty as a pcode. I'll add a small static helper, containsPcode, that walks the list comparing getPcode(). I'll also change both lookups to compare against getPcode().

In three places the district wheel's current item is set with getCityItem(strCity): the initial setup, the province listener, and the city listener. Each should use getCountyItem(strCounty). It is a copy-paste slip, and the district wheel lands on the city's index.

In setAddress, the posted runnable searches arrProvinces, arrCitys and arrCountys using the raw province, city and couty arguments. By the time it runs, initCitys or initCountys may have replaced strCity or strCounty with a fallback. The method also only assigns strCounty from couty under some condition, so the raw arguments may not match what the lists were built from. I'll capture strProvince, strCity and strCounty into final locals just before posting and search with those.

For edge cases, the null branches of initCitys and initCountys look up the "110000" and "110100" defaults and read .length directly, so a database without Beijing crashes. I'll treat a missing entry as length zero and update the comment to say the list stays empty. The later checks already require size()>0 before touching get(0), so an empty list passes through safely. One thing I still need to confirm is that the search loops in the posted runnable cope with a code that isn't present: the index would equal the list size.

A test should open the dialog with a known province, city and district code and check that all three wheels land on those entries, not index zero and not the city's index on the district wheel. It should also pass a district code that isn't in the city's list and check that strCounty becomes the first district's pcode, not its name. With no 110000 or 110100 rows, initCitys(null) and initCountys(null) should leave empty lists without throwing. Ideally it also asserts that adapter updates happen on the main Looper.